When the UPN screen for a cue loses its view and gets a new one, for example when it returns from the back stack, the new view stays empty. The images and buttons such as "Visit" do not appear again. The screen should show the same UPN whenever its view is rebuilt, so users who come back to it still see the content.

UpnController.startUpn sets mActiveUpn before it prepares the view, and release(), which runs on ON_DESTROY, only clears the auto-swipe handler's messages. After the fragment's view is destroyed, mActiveUpn probably still holds the old UPN, so when the next view asks for it, the controller treats it as already running and the new view is never filled. There is a second issue: an unsupported type returns false but still leaves mActiveUpn set. So I'll set mActiveUpn only after the type switch succeeds, right before prepareButtons, and clear it in release(). I prefer this to forcing a re-run from the fragment because the controller's lifecycle hook already marks the end of the old view.

In CUEUpnFragmentTest, I'll hear trigger "1.1.4" to get the fragment. Then I'll detach it and attach it again with commitNow, idle until cue_upn_images exists in the new view, and assert that the "Visit" text is found there. That needs an assertNotNull import.